The comments in EditDialogBinding call the view "submitText". Other code and docs use the name "ContinueAdd" for it, so a reader cannot easily link the comments to the view they describe. The comments should use the ContinueAdd name, so the binding docs match how the view is referred to elsewhere.

The class comment says submitText receives both the click listener and a fixed text. The comment in the constructor says a tag was used to find submitText during mapping and is cleared there. The field itself is still `submitText`, and `this.submitText.setTag(null)` runs on it. So only the prose names are out of step with how the view is meant to be called. I am changing only the two comments to say ContinueAdd and leaving the field name and the setTag(null) call alone. Renaming the field would reach into the parent KaraOrderSongFragmentBinding and probably into every caller, which is a bigger change than the task asks for.

No other files are changing alongside this one. I still need to check whether other files refer to the view by the same name, so the wording stays consistent across them. There is no behaviour change, so no test needs to pin anything down. A build is enough to confirm nothing outside the comments was touched.